Editing an existing note and saving it keeps the note's earlier modified time, so an edited note looks as if it was never changed since it was first written. Saving an edit should stamp the note with the time of the edit, so the time shows when the text last changed.

In ActionLambda, the branch that rewrites a note builds the new Note from the selected note's uuid, verseRange and the draft text. It passes selectedNote.modified along, and the comment there says this is on purpose. That is the cause. The uuid and verse range should still carry over, since the record stays the same note, but the modified time should come from System.currentTimeMillis() at save. I only touch this rewrite path. Whatever creates or deletes notes elsewhere still needs a look on its own.

The existing test in AnnotationJobsTest already writes "Light first" and then edits it to "Light, then day", so it is the right place to check this. A tight assertion needs the clock to move between the first write and the edit. I plan to save the note's modified value right after the first write and idle the main looper for a minute before editing. Then I assert that the saved note's modified is strictly greater than the saved value.